Several Robolectric test classes that run against the stub backend each carry their own copy of the same setup: starting the server, pointing the app at it, resetting app and network state, signing in a fresh user, and small helpers for blocking on suspend calls and waiting on LiveData. The copies have already drifted. Some re-point the shared network client at the current server and some do not, so results can depend on which class ran first. I want one shared place for this setup that every such test uses, so that each class behaves the same in any order and new tests do not need to copy boilerplate.

Today every backend-driven test class repeats the same steps. In `@BeforeClass` it calls `BackendServer.start(0)` and writes the server's URL into the `idnice.baseUrl` system property. In `@Before` it sets `App`'s context to the Robolectric application, calls `NetworkManager.initNetwork`, logs out through `UserAccountManager.logout(false)`, and, in the classes that need a user, signs in. Signing in means sending a verification code, reading it back with `server.lastCode`, and calling `verCodeLogin` with a phone number built from a per-class counter. `UserCenterJobsTest` builds numbers from "1390000" and `MyWorksTest` from "1380000". Each class also defines its own `call`, which wraps a suspend function in `BuildersKt.runBlocking`, and `UserCenterJobsTest` adds an `await` that idles the main looper and sleeps until a LiveData holds a value.

The real problem is the drift between these copies. The Retrofit client exists once per test JVM, so the system property only matters for whichever class builds the client first. `SignInTest`, `PatentOrderTest` and `UserCenterJobsTest` cover this by calling `RetrofitClient.getOwner().setBaseUrl(server.baseUrl())` in setUp, and two of them have a comment explaining why. `MyWorksTest` does not make that call, so when it runs after another class it probably sends requests to a server that has already been stopped. Putting a fix into every copy would only keep the duplication going.

My plan is a single test-side helper class, `AppTestSupport`. It will have `startBackend()`, which starts the server and sets the property. It will have `resetApp(server)`, which sets the context, initialises the network, re-points the client at the given server and logs out. It will have `signIn(server)`, which creates and logs in a fresh user. It will also hold static `call` and `await` methods that tests import statically. With this, every class always re-points the client, including `MyWorksTest`. `SignInTest` and `PatentOrderTest` only need `resetApp`, because they manage sign-in themselves or test it directly. I am leaving `PatentOrderTest`'s `waitFor` and `MyWorksTest`'s own looper handling in place for now, because they poll conditions that are not plain LiveData values.

The phone counters need care. Once sign-in lives in one place, a single static counter serves every class in the JVM. That is fine as long as it only ever increases and never restarts per class. Each class starts a new `BackendServer`, so collisions across classes are probably harmless anyway, but one increasing sequence avoids the question entirely. `signIn` has to cast the login result to `ApiResult.Success`, as the inline code does now. A failed login should still fail loudly rather than leave the app signed out without notice.

For `await`, I will keep the current behaviour exactly: up to 200 rounds of idling the main looper and sleeping 50 ms, then one final idle, then return whatever value is there. That value may still be null after a timeout, and the caller's assertions decide what that means. `call` keeps its `Function1<Continuation<? super T>, Object>` signature so existing lambda call sites still compile after the switch to a static import.

Beyond the classes I have already looked at, any other test under the project that copies this pattern should move to the helper too. I also need to check that removing imports such as `RuntimeEnvironment`, `BuildersKt` and `UserRepository` leaves nothing unresolved where they are still used. Verification rests on the existing tests still passing, and on running the whole suite in one JVM in different class orders. That run should show that `MyWorksTest` no longer depends on running first and that each class talks to its own server.